On the formula page, the previous arrow is only faded out on the first formula, and the next arrow is only faded out on the last one. The arrow buttons still respond to taps there, so tapping the empty spot steps past the ends of the list of formulas. The page should stay on the same formula and keep showing it. Hidden arrows should really be gone at the ends of the list, not just transparent, so that navigating the formulas never goes past the first or last entry.

Today updatePrevButton at position 0 makes prevLayout unclickable and deactivated and sets prevButton's alpha to 0. updateNextButton does the same at ids.length-1. Neither touches prevButton or nextButton as click targets. The listeners are probably attached to those buttons elsewhere, likely during setup, so a tap on an invisible arrow still runs prevListener or nextListener. These listeners decrement or increment position without checking it and then index ids[position]. At the ends, that steps out of the array. The comments in those listeners claim they only run when the button is clickable, and that isn't true yet.

I could add a bounds guard inside each onClick. I'd rather make the widget state match what the user sees. At the ends, updatePrevButton and updateNextButton will clear the button's listener, mark the button unclickable and set the layout INVISIBLE. INVISIBLE rather than GONE keeps the space, so the surrounding layout doesn't shift. In the other branch the listener has to be put back, because it was nulled. setOnClickListener makes the view clickable again on Android, so I don't need a separate setClickable(true). The layout also goes back to VISIBLE. I'll reword the listener comments so they say the arrow is hidden and its listener removed at the ends.

A test should open a formula at index 0 and at the last index. It should click the actual button views, imgprec and imgsuiv, not only the layouts, and check that position and the web view's URL are unchanged. The existing test that steps back from index 2 to 1 should keep passing, which shows the listener is restored away from the ends.